Querying documents for the full-text index gives rows in no defined order. With a row limit applied, which documents come back, and in what sequence, is therefore arbitrary. The results should come back oldest last-modified first, so the limit always picks the oldest documents and batches stay predictable.

`queryDocuments` LEFT OUTER JOINs `documents_table` to `document_tags_table` and applies a limit that, as the comment says, counts grouped rows, so one row per document. Both branches, the plain `db.query` and the `SQLiteInstrumentation.query` wrapper, pass null in the ORDER BY slot. The field named `orderBy` actually sits in the GROUP BY position. That naming is unclear, but it is what gives one row per document, so I leave it where it is. With no ORDER BY, SQLite may return rows in any order, so the limit cuts an arbitrary subset.

I will pass "documents_table.last_modified" as the ORDER BY in both branches. SQLite sorts ascending by default, so the oldest documents come first, and the grouping and limit keep working as before. Ties on last_modified are still unordered. NULL values probably sort first. A test should insert more documents than the limit, with distinct timestamps, and check that the oldest come back in ascending order. It should also confirm that untagged documents still appear and that multiply-tagged documents appear once.